The profile screen is out of step with the rest of the app's activities. It reaches stored user data, the loading dialog, response checking, toasts and error logging through older helper names. The other screens are being moved onto one shared set of names for these, and the profile screen needs to follow so the project keeps building and every screen reads the same way. Saving the profile should behave as it does today: the same fields are sent, the loading indicator closes whether the request succeeds or fails, and on success the form refreshes and a confirmation toast appears.

Today the profile screen fills the first name, last name and email inputs and the phone label from `preferenceHelper`. In `updateProfile` it shows a dialog with `DialogUtils.showProgressDialog` and sends a multipart request through `updateUser`. The parts are user id, access token, the trimmed names and email, phone and country code, and no file part. In `onResponse` it dismisses the dialog and checks `responseHelper.isResponseOk` and `responseHelper.handleUserResponse(body, false, true)`. On success it redraws the user and shows `showMessageToast`. `onFailure` logs through `LogUtils.handleException` and dismisses the dialog. This screen is already the odd one out: the document, trip history, booking and favourite-driver screens use a `responseValidator` field, while this one uses `responseHelper`. All of them are now moving together to one vocabulary, so this screen needs the same treatment.

The work is a rename, not a redesign. `preferenceHelper` becomes `preferences`, and `getAccessToken` becomes `getToken`. The dialog calls become `showCustomProgressDialog` and `hideCustomProgressDialog`. Response checks go through `responseValidator.isSuccessful`, and `handleUserResponse` moves onto the validator with the same `false, true` arguments. The toast becomes `showToast` and logging becomes `logError`. I could keep local aliases or wrapper methods on the base activity so the old names still work. That would leave two spellings for the same thing, and the sibling activities are switching outright, so I switch this file outright too. I keep the request contents, the order of dismiss-then-check, and the null file part exactly as they are.

The base activity probably has to expose `preferences` and `responseValidator` under the new names. The preference class, `DialogUtils`, `LogUtils` and the validator need the renamed methods. I still need to confirm that `responseValidator` really offers `handleUserResponse` with the same signature and side effects as the old `responseHelper` version. I also need to check that `getToken` returns the same stored value `getAccessToken` did. If either differs, the profile save would quietly change behaviour. Any other screen still using the old names will stop compiling, and that is useful for finding them.

A test should pin down three things. First, the multipart body still carries the same keys with values from stored preferences. Second, the progress dialog is hidden on both the success and the failure path. Third, on a successful `handleUserResponse` the inputs are refreshed from preferences and the profile-updated toast is shown. When the response fails validation, no toast should appear.